The video playback test exercises audio language changes and the resume position, but it says nothing about three other player behaviours people rely on. These are subtitle selection and how a change is reported to analytics, including switching subtitles off. They also include the on-screen volume bar, which should drive the music stream and hold that level while playback continues. The last is the auto-hide of the controls and bringing them back with a tap on the picture. These should be covered end to end in the same movie scenario, so that a regression in any of them fails the suite.

The test already drives the player for "201-movie" through a host helper. It clicks items in list views, runs the clock until a condition holds, and checks analytics counts with events(...) and the server's playbackEvents(). After the audio language switch to French it reads the current position, taps rw_close and checks resume. I want to add three more scenarios into that same flow, before the close, so they reuse the running player instead of setting up a new session.

For subtitles I expect rw_subtitles_list to hold three entries, and my guess is that entry 0 means off. I click entry 1 and then entry 0. I wait until SUBTITLE_CHANGE has been counted twice, then check that the reported events include "language=off". The count matters because both changes must be reported, not just the last one. For volume I tap rw_volume and let it settle, then assert that rw_volume_control is visible. Next I drag across rw_volume_bar from 10% to 90% of its width and read STREAM_MUSIC from the AudioManager. The bar's progress should equal the stream level. That only holds if the bar's maximum matches the stream's scale, which probably still needs a look. To check that the player keeps the level, I force the stream to 0 from outside, run 700 ms, and expect the earlier value to be back. This needs new imports for Context, AudioManager and SeekBar.

For the controls I wait until rw_bottom_bar is no longer visible, tap rw_backgroundArea, and wait until the bar is visible again. I use runUntil with WAIT rather than a fixed 5 s step, so timing drift does not make the test flaky. The fixed host.run delays assume the player's restore poll and the panel animation finish inside those windows. If they do not, the values need adjusting.